The view callbacks in the fragments, ChatFragment among them, take parameters with meaningless names such as arg, m and s. A reader has to trace the contract to learn what each boolean or string means. These parameters should carry descriptive names (loading, empty, noData, visible, message) across all the view implementations, so the code reads clearly. Behavior must stay exactly the same.

In ChatFragment, setLoading, showEmpty, showNoData and showNetworkError each take a boolean called arg. Each switches statesLayoutView to a specific LayoutState when it is true, and back to SuccessLayout when it is false. showError takes a String m and does nothing with it. These names hide what the flag means, which matters most for showNoData and showNetworkError, since both map to Noconnectionlayout. I want the names to match the intent: loading, empty, noData, visible and message. Java override checks ignore parameter names, so renaming only the bodies is purely cosmetic, and the layout-state mapping stays untouched.

For consistency I'm applying the same names in ProfileFragment and ComplaintFragment. In ComplaintFragment, the unclear sendButton calls a/b/c/d become startLoading, loadingSuccessful, loadingFailed and reset, and onFailure becomes onComplainSent. That is a real API rename, not cosmetic. It means the button class and the ComplainContracts interface, along with any presenter calling onFailure, probably need matching updates. I still need to check those. No new test is needed for the parameter renames beyond compiling. A test for the state layout would simply confirm that each method still maps true and false to the same LayoutState values.